Events are still published through the in-house bus.EventDispatcher singleton, while the rest of the codebase is moving to greenrobot's EventBus. ShareActionTask should publish its NamedToggle through EventBus's default instance, so subscribers registered there still receive it after the migration.

Today, when the reply comment succeeds, ShareActionTask builds the newest-comment intent, sends it as a local broadcast and then posts a NamedToggle(true, targetPk) through EventDispatcher.getInstance(). On failure it keeps the draft in CommentRestorer, and that path posts nothing. Many other classes are being moved to EventBus.getDefault() at the same time. These include ArticleFragmentData, SnsBlacklistHelper, LocalBlockSync, ChannelCache and others. If this class alone stayed on EventDispatcher, its NamedToggle would go to a different bus than the one subscribers are probably registering on, and the toggle would be lost.

The fix is to swap the import and the post call and leave the event object and the point where it is posted alone. I am not wrapping the bus in a helper. The other files call EventBus.getDefault() directly, so I match that. I still need to check that NamedToggle's subscribers register on EventBus.getDefault() and that none still register only on EventDispatcher. A test should check that a successful reply delivers a NamedToggle carrying targetPk to an EventBus subscriber, and that the failure path does not.